The "more notices" list for HK stocks has to work with the notice task, which now delivers its pages as the notice bean from the shared market module. Each row should show the notice's title and its date relative to now, and the detail page should show the same date text.

The activity extends AbstractListActivity over HKStockNoticeBean, but it imports that bean from the com.selroza package. HKStockNoticeTask now extends NoticeListRequest and gets its result as com.jd.jr.stock.market.detail.hk.bean.HKStockNoticeBean. The list's item type therefore probably no longer matches what the task returns, so I point the import at the shared bean. I don't add an adapter between the two bean types. That would only hide the mismatch.

The row date comes from NumberUtils.formatTime(System.currentTimeMillis(), ...) applied to notice.time. Right now it goes through NumberUtils.parseTime. I switch that to NumberUtils.toLong, which probably treats the time string as a plain numeric timestamp, the form the shared bean likely holds. It still needs a look what toLong returns for an empty or non-numeric time so a bad row doesn't crash the list. The computed newDate stays the one value used for the row and for the click handler, so both keep showing the same text. A test should load a page of notices and check each row's title and date against a fixed timestamp, and check that the detail page opens with the same date text.